The tests in the ObnoRix.XML package each carry their own copy of the helpers that turn a string into a parsed document or read a stream back into bytes. Some test classes even borrow these helpers from sibling test classes. I want one shared home for them so test setup stays consistent and new tests don't add more copies.

Right now XPathAxesTest builds its document through XPathTest.load, and it does the same for the small doctype/CDATA document it checks node() against. XPathTest.load writes the UTF-8 bytes into a TElStream, rewinds it and calls loadFromStream. ParseTest has a load(doc, xml) that does nearly the same thing and that SaveTest reaches into. EncodingWriteTest and SaveTest both define identical bytes(TElStream) helpers, and CanonicalTest inlines both routines. I'm putting these in a package-private final class, XmlTestSupport, with stream, load and bytes helpers, and deleting the copies. I'm not just making XPathTest the official source, because tying unrelated tests to one test class is the coupling I want to get rid of.

In this file that means switching both load calls to XmlTestSupport.load. XPathTest.XML stays where it is as the shared fixture. The helpers keep their exact behaviour: UTF-8 encoding, rewinding before reading. If that holds, the existing assertions such as "r" for /node() should pass unchanged. I'll still want to run the whole package to confirm nothing depends on the old copies.